The conversation list adapter works out whether a dialogue is from before today by dividing epoch milliseconds by a bare 86400000. That number means nothing on sight, and the same literal turns up in the sibling adapter. The code also stores the dialogue's title in a variable called userName, which suggests it holds a user's name. Please make the day arithmetic say what it means and give the title a matching name. The behaviour must stay exactly as it is.

In isBeforeToday, the code shifts the current time and the dialogue's createdAt time by the default TimeZone's offset. It divides each by 86400000 to get a day count and reports the dialogue as earlier when its day count is lower. The logic is fine. The problem is the literal: a reader has to recognise it as one day in milliseconds, and the Javadoc repeats the raw figure. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll use it in both divisions and in the comment rather than defining a private constant. That is one less thing to keep in sync, and the sibling TopChatsAdapter is getting the same treatment, so both adapters will read alike.

The value is the same long, and the offset is still added before dividing, so day boundaries fall exactly where they did. The Javadoc example, 1,000,000,000 ms falling on day 11 in UTC, still holds. The comparison stays a strict less-than, so a dialogue from earlier today is not flagged. I'll keep the Long boxing as it is; it isn't worth touching here.

In getView, userName holds dialogue.getTitle() and is passed on to ChatHelper.getConversationTitle. I'll rename it to title, matching the other adapter, and update that single call site.

A test should pin the day logic with the zone fixed: a createdAt in yesterday's local day returns true, and one earlier in today's local day returns false.